Several presenter and view fields and locals carry numbered placeholder names such as presenter3, view2 and view3. These say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In DocuSignActivity, the DocuSignPresenter field is called presenter3. It is created in onCreate with an ApiEnvironment(7), asks for documents right away, and is used again in onContinue to retrieve the eVisit id. The name gives no hint of the type or role. The same numbered pattern appears elsewhere. There is a TaskActivityPresenter local named presenter3 in the activity flow switch, view2 in AddressListPresenter, view3 in OnboardingStepContext, and addressView on the emergency-contacts holder even though it holds an AddEditContactView. I will rename each one after what it holds: docuSignPresenter, taskPresenter, addressView, consentView and contactView. I will also update the doc comments that mention the old names.

This is a pure rename, so I will not restructure anything or touch the cast-heavy logic. docuSignPresenter is a public field, so other classes that read presenter3 on this activity probably exist. I still need to search for them across the project and update them, or the build will break. Compiling is the main check. Existing tests only need their references updated, and no behaviour should change.